When the app starts, the login SDK's manager is never initialised, so the login flows that rely on it (logging in, registration, store-member login, logout, auto-login) do not work. The Application should prepare the login SDK at startup, alongside the existing login settings and HTTP stack. Then every login screen finds it ready, and those flows can be exercised under Robolectric.

GlobalApplication's onCreate currently sets up preferences through PreferenceUtils.getSharePreferfence, then calls initThirdAppBuild, which subclasses extend, and then initialises GHttp with an OkHttpStack over GHttpManager and a GHeaderInfo. Nothing prepares the login SDK manager. Any screen that goes through it probably finds it uninitialised. I'll call LoginConfigUtils.init(this) in onCreate so it runs once per process. I'd rather do it here than lazily in each login activity, since the tests use GlobalApplication as their Robolectric application and every entry point then gets the same state.

I'm placing the call after initThirdAppBuild and the GHttp setup. That way the app identity and HTTP stack already exist if the SDK reads them, though I still need to check what LoginConfigUtils actually depends on. The class doc should also mention the new responsibility. Tests should cover logging in, registering, store-member login, logout and auto-login, starting each test logged out.